The shared presenter-activity base class has been reworked, and the "mine" screens no longer fit it. The nickname/introduction editing screen still inflates and binds its own layout. It also overrides hooks and uses presenter, title-bar, loading, error, close and result names that the base no longer uses. Sibling screens each use their own old names for the same things. These screens need to build against the new base and follow one shared set of conventions. Their behaviour must not change: the title comes from the passed type, length counters work, the update is submitted on "完成", and on success the result is returned and the page closes.

Right now this editing activity builds itself. Its onCreate calls setContentView with activity_mine_edit_data and then ButterKnife.bind. initData creates a UserPresenter into mPresenter, attaches the view, and sets up the title with initTitleBar using either "设置昵称" or "设置个人介绍", depending on the "type" extra. Listeners are wired in setupListeners. Loading goes through LoadingDialogManager.show and hideLoading. Errors arrive in onError(Throwable). The back button and a successful "user/updateUserInfo" response both call finishPage. Every one of these names belongs to the old base contract.

The base class now owns more of the lifecycle and uses one vocabulary for it. It has a presenter field and an initListener hook. It provides a title helper that adds status-bar padding, plus showLoading/dismissLoading and showError with a message and a throwable. It has closeActivity and onRequestSuccess, and it asks subclasses for a layout id, a title bean, intent handling and a retry action. The sibling screens show that the old names were never consistent. One uses setupListeners, another initListeners. Results arrive in onDataReceived in some screens and onUpdateResult here. Closing is done with goBack in some and finishPage in others. I could add compatibility shims to the base for each old name, but that keeps the inconsistency. It also means the base would still miss the layout and title information it now needs. So I am moving each screen onto the new names and leaving the base as it is.

Layout handling needs the most care. If the base now inflates the layout from the id I return and does the binding itself, leaving setContentView and ButterKnife.bind in onCreate would inflate and bind twice. The first views would be thrown away. So I return activity_mine_edit_data from the layout-id hook, and onCreate only calls super. I will check that the base really binds with ButterKnife after inflating. If it does not, every @BindView field, such as mEtContent and mTabRl, stays null.

This page draws its own title bar, with mTabRl, mTitleCenter and the back image. So the title bean has to be hidden; otherwise the base would draw a second bar above it. The titleBean field probably comes from the base, and I still need to confirm that it is always set before getTitleBean is called. initData already reads the extras directly, so handleIntent can stay empty. Nothing on this page retries, so onRetry is empty too. showError keeps the existing toast of e.getMessage() and does not use the new msg argument.

Ordering is something I want to confirm. The fans screen notes that initData must run before the listener hook, because it builds its adapter there. Here, initListener only attaches TextLimitWatcher to views that come from binding, so it needs binding to be done but not initData. I still want to confirm the base calls getLayoutId and binds before either hook runs. The other mine screens (fans, opinion, function apply, and others) need the same renames so the module compiles.

A test should cover a few things. The layout is inflated once, and the text fields and counters are bound. The "type" extra picks the right title and makes the right container visible. Tapping "完成" calls updateUserInfo with "nickName" and the trimmed nickname, or with "description" and the introduction text. A successful update response sets RESULT_OK with the content and closes the page. The back image closes the page without setting a result. Only one title bar appears.